CallBackVideoActivity refers to its layout and its video resource through hard-coded numeric resource IDs. If the resource table is ever regenerated, those numbers can point at the wrong resource or at nothing. The activity should reference its layout and video by name so it keeps working.

Right now getLayoutResId returns the literal 2131427358. The splash video URI is built by appending "/2131623954" to "android.resource://" plus the package name. These integers are only valid for one particular build of the generated R class. Any resource added or removed elsewhere can shift them, and the activity would then inflate the wrong layout or fail to find the video. The file already imports com.tanisen.street3d.R, so I'll use the symbolic constants instead: R.layout.activity_call_back_video for the layout, and R.raw.call_back_video for the video. The video one gets concatenated into the same android.resource URI form.

This only works if those resources actually exist under those names. I still need to confirm that activity_call_back_video.xml is in res/layout and call_back_video is in res/raw, and add or rename them if not. Other classes probably hard-code numeric IDs the same way and deserve a look. A check should confirm that the activity inflates and that the video starts playing.